A few spots in LiveTvActivity carry redundant local variables that make the code noisier than it needs to be. These are declarations split from their first assignment, a temporary that only feeds another variable, and a parameter that is immediately copied into a final local. The ask is to tidy these up so the class reads more cleanly, with no change in behaviour.

Four small cleanups. The history grid setup declares `rows` and assigns it on the next line, and `updateWifiSpeed` does the same with `currentRx`. Each can become a single initialized declaration. In the program progress calculation, when `progress` exceeds 100, a `topProgress` local is computed and then copied into `progress`. Assigning the expression to `progress` directly gives the same arithmetic. It is still the elapsed minutes from `programStartDateSystem` to `nowTime`, minus 60, scaled by 100 over `programDuration`, with the same int cast. In `playItem`, the parameter `item` is copied into `final Channel channel` only to give it a nicer name. Renaming the parameter to `channel` removes the copy.

The one thing to check is the `final`. If `channel` is captured in an anonymous class or lambda later in `playItem`, it still has to be effectively final. As long as nothing in the method reassigns the parameter, Java 8+ accepts that, but I should scan the rest of the method body to be sure. Beyond that, nothing outside the file depends on a parameter name. No tests are needed beyond confirming the build and that the progress and speed displays behave as before, since the computations are unchanged.